The push subscription and association tasks refer to a resource-ID holder called ShadowfaxResources and to a RequestClient singleton accessor called INSTANCE. These names no longer match the project's resource and HTTP-client code. The tasks should resolve paths and post requests through the current names so the module builds and the calls still work.

SubscriptionTask.run builds its request URI by appending the subscription path, which it reads through context.getString using ShadowfaxResources.StringIds.subscription_path. It then posts the JSON body through RequestClient.INSTANCE.postJson. Both references follow an older naming that the rest of the module is moving away from. The string ID holder is now ResourceIds, and the client singleton is exposed as the field instance. I am renaming references only, not restructuring. Adding aliases or keeping the old names around would leave two spellings for the same thing. The behaviour stays the same. The same path string is appended, and postJson is called with the same arguments. onSuccess still runs only after postJson returns without throwing.

AssociationTask needs the identical two edits. PushRegistrar also needs cleanup: its unclear .i() call on the parsed extras becomes getAsJsonObject(). It also needs an import of com.yahoo.apps.yahooapp.R, though its use there still needs a look. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the request URL still ends with the subscription path and that the callback fires on success.